The view lookups in the addresses settings dialog still cast every `findViewById` result to its widget type: the address list, the address text field, the add, contacts, completed and delete buttons, and the select-all checkbox. The same kind of cast shows up across the other screens and adapters. The build warns that these casts are redundant, and they make the setup code noisier than it needs to be. The lookups should read cleanly, with no unneeded casts and no compiler warnings. Nothing the user sees or does should change.

In `SettingsAddressesDialog`, each widget is fetched with `view.findViewById(...)` and then cast by hand, for example `(ListView)`, `(EditText)`, `(Button)` and `(CheckBox)`. The result goes into a field or local variable that already has that same type. Since `findViewById` became generic in the platform API, it infers its return type from the assignment target. That makes these casts redundant, and they trigger the redundant-cast warning. Probably the compile SDK was raised past the point where that signature landed. Confirming this in the build config is worth doing, because dropping the casts on an older compile SDK would not compile.

The fix is to delete the cast on each of these lookups and leave everything else alone. I could use `requireViewById`, or switch to view binding. Either one would change behaviour or pull in new build setup, which is more than a warning cleanup should do.

Some edge cases need a closer look. `SelectAllCheckBox` is declared `final` with an explicit `CheckBox` type, so inference still works. Each of the buttons is used through its `Button` variable only to call `setOnClickListener`. The field assignments `list` and `txtAddress` depend on how those fields are declared, and they should stay `ListView` and `EditText`. I'll keep the `(InputMethodManager)` cast on `getSystemService`, because that call is not generic and the cast is required there.

The same cleanup applies to the other screens and adapters that do this, such as the history fragment, the scan-result dialog, the settings fragment and both row adapters. A redundant `(Integer)` cast on a typed `Map.Entry` value belongs in the same pass. There is no new behaviour to test. The check is that the project builds without these warnings and that the dialog still inflates, lists addresses, and adds and deletes addresses as before. A wrong layout id would fail at runtime just as it did before, so existing UI smoke coverage is enough.